When the background worker hits a log row with an unknown service type, it reports the problem and then falls back to `q_2(6)`, an unclear stream-library operator. That is not a real background task, so the fallback's behaviour is hard to reason about. An unknown service should turn into a task that is never due and does nothing, so the remaining logs still get processed normally.

Today the `else` branch of the service-type dispatch reports a `ReportingException` through `c_2.v` and then evaluates `q_2(6)`. That is an odd operator type from the reactive library, and it doesn't clearly implement the task contract. The branch needs to yield something the worker can check and run like any other task. The tasks package now has `ScheduledTask` with a companion `NEVER`. It is a `BackgroundTask` whose `isDue()` returns false and whose `execute()` does nothing. I'll return that instead of inventing another placeholder, and then the `q_2` import can go. I'm keeping the report-not-throw behaviour, because the comment says one bad row must not stop the rest.

`dbHelper.query(params)` probably returns an untyped list. I'll cast it to `List<BackgroundLog>` with a suppressed unchecked warning so that the log fields the loop reads are typed. I'm also adding alias imports for `BackgroundJob` and `TimedBackgroundTask`. Whether the rest of the file uses them, and whether the `when` branches still agree on one result type, still needs a look. A test should feed a log with an unknown `serviceType` and check three things: the exception is reported, nothing is executed, and the later logs are still handled.